The gift panel setup casts the result of every findViewById lookup to GridView or TextView even though the declared type already fixes it. These redundant casts are noise, and lint flags them. The casts should go, the same way they do across the other view-binding code, with no change in behaviour.

In the gift panel code, the panel layout is inflated and three views are looked up: the gift grid as a GridView, and the diamonds label and send button as TextViews. Each lookup is wrapped in an explicit cast. With the generic findViewById, which returns T extends View, the compiler infers the type from the variable it is assigned to, so the casts add nothing. It would still throw a ClassCastException at runtime if the layout held a different view type, so dropping the casts changes no behaviour. The final modifier on gvGift has to stay, because later code probably relies on it.

The same cleanup is going through the view holders, adapters, fragments and services that do lookups, so this file follows the same pattern. No new test is needed. Compiling and opening the gift panel to check that the grid, diamonds text and send button still show up is enough.